The map view class that places scenic-spot markers and shows the voice popup uses confusing local names. A view inflated for the popup is called `inflater`, which reads like the shared `MyApp.inflater` it comes from. Each child view in the marker-layout and drag loops is called `localView`, which says nothing about what it is. Anyone reading the positioning or popup code has to stop and work out what each name refers to. The same cleanup is under way elsewhere in the app. Rename these locals so the code reads plainly, with no change in behaviour.

This class is a FrameLayout. Child 0 is always the map, and each later child is a marker for `pots.get(i - 1)`. In the layout pass, a loop over children from index 1 gets each child as `localView` and lays it out centred on the scaled point, offset by `scaleleft`/`scaletop` and the half-sizes `imagetipw`/`imagetiph`. The drag handler loops over all children and again calls each one `localView`. It reads left, top, right and bottom, handles index 0 specially, and shifts each child by `offsetX`/`offsetY`. In the popup setup, the view inflated from `R.layout.activity_voice_map_pop` is held in a local named `inflater`. That local then gets passed to the `PopupWindow` and searched for the name, status, intro and close views.

The trouble is only with the names. `inflater` is the worst of them, because the line that creates it also calls `MyApp.inflater.inflate(...)`. Calls such as `inflater.findViewById(R.id.scenicpotclose)` then read as if a LayoutInflater had that method. `localView` is harmless but says nothing. The comments beside the loops already talk about "child i", so `child` matches both the comments and `getChildAt`. For the popup I'll use `popView`, which names the thing the `PopupWindow` shows. Other parts of the project are getting the same treatment: `arg0`-style parameters become meaningful names, `playVoice(boolean is)` becomes `toggle`, and a misnamed `getQQHeader` that fetches a Weibo avatar is renamed. The `DragListener.onDrag` parameters become `l, t, r, b` as well. Those are separate edits, and I'll keep this class to its own locals.

I considered pulling the repeated child-offset code into a helper, or giving the popup a field instead of a local. Both would change structure, and the goal here is readability with no change in behaviour. A plain rename keeps the review easy. Every statement keeps its exact arithmetic and call order, so marker positions, the popup's `popw`/`poph` sizing, `WRAP_CONTENT` height and outside-touch setting all stay as they are.

The main risk is missing a use. In the popup method, the inflated view is used in the `PopupWindow` constructor, `setContentView`, and four `findViewById` calls. The anonymous `OnClickListener` bodies may also use it, so I'll search them too. Both loops use their local several times: four getters and two `layout` calls in the drag loop, one `layout` call in the marker loop. I also need to make sure `child` does not shadow a field or parameter in either method. It probably doesn't, but the compiler will catch any clash within the method.

No new test is needed beyond checking that behaviour is unchanged. The project should compile. Markers should land on the same coordinates after zooming and dragging. Tapping a marker should still open the popup with its name and status filled in. The close and intro buttons should still respond. A diff of the compiled bytecode, apart from local-variable debug names, would confirm that nothing else moved.